The manual eyes editing view exposes four public strength values named after face regions: eyeStrength, browStrength, lipStrength and noseStrength. They no longer match the adjustments that drive them, which appear to be brighten, detail, whiten and color intensities. Anyone wiring a slider to this view has to guess which field feeds which filter. The four values should be named after the adjustments they control, keep their 0.5 defaults, and still reach the same filters, so that what users see does not change.

Today the view keeps four public floats, each defaulting to 0.5f. Each one is passed to one filter's apply call, right after the image width and height. eyeStrength goes to the EyeFilter (elroBex) with the eye texture. noseStrength goes to noseFilter with the nose texture id. browStrength goes to browFilter, and lipStrength to lipFilter. The names describe where each filter draws on the face, not what the user is changing. Related code across the project is being renamed toward what things do, so these fields are out of step with the controls that set them.

I rename the fields in place and leave the wiring alone. brightenIntensity takes the eye filter slot, colorIntensity the nose, detailIntensity the brow and whitenIntensity the lip. The 0.5f defaults and the argument positions stay as they are. Pairing lip with whiten and brow with detail is not obvious from the filter class names. I have to take the pairing from the controls that set each field, not from the class names. I could add accessor methods instead, but that would change the style of an API that is otherwise plain public fields, for no gain.

The fields are public, so every caller that assigns eyeStrength, browStrength, lipStrength or noseStrength must be updated in the same step or the build breaks. This is probably the editing activity that drives the sliders, and that still needs a look. A test or manual check should confirm that moving each slider changes only its own region. It should also confirm that output at the default 0.5 looks the same as before.